The array-concatenation helper that the model classes use to build their property lists lives in the APT tools utilities. Because of that, every model class, both the generic APT ones and the HST ones, depends on the tools package just to join arrays. That is the wrong direction of dependency, and it keeps the helper out of reach of code that has no business pulling in APT tools. Please have the models get this helper from the shared, general-purpose utility package. Property order and the per-mode property sets must behave exactly as they do now.

Right now HSTProposalInformation imports edu.belsavel.apt.tools.Utils only to call Utils.addArrays. It uses it in four places. The constructor starts with every property visible by joining fAllProperties with the Phase 1 and Phase 2 sub-information properties. propagateEditingMode joins fPhase1Properties or fPhase2Properties with the matching sub-object's properties, or rebuilds the full union in DEVMODE. The same import and call pattern appears in SolarSystemTarget, RegionPosition, GenericTarget, FixedTarget, PatternSpecification, ProposalQuestions and TargetSpecification. In TargetSpecification it even runs in a field initializer for fDescription's allowed values. The problem is where the helper lives, not what it does.

I'm moving the helper to edu.belsavel.util.ArrayUtils with the same name and signature. Then each caller changes only its import and its qualifier. I could leave Utils.addArrays in place as a delegating shim, but then the model classes would keep importing the tools package, which is the coupling this is meant to remove. So every caller switches over. Whether Utils should keep a deprecated forwarder for any other callers still needs a look. I'll search the whole project for remaining Utils.addArrays uses before deciding. Edge cases: the nested calls have to keep their argument order, because the property panels depend on order. An example is PatternSpecification putting fNumber first and fComments and fHasSubPattern last. The new method also has to keep the old element-type behaviour for TinaField arrays and for the String arrays in TargetSpecification. Whether the old version allows null inputs needs checking, and the new one should match it.

To test this, I'd cover ArrayUtils.addArrays on its own: order preserved, empty arrays on either side, and the runtime component type of the result. I'd also check that HSTProposalInformation in PHASE1MODE, PHASE2MODE and DEVMODE reports the same properties, in the same order, as before.